When an existing contract is opened for editing, the header above the form does not show the house and its type the way the contract's detail screen does. The edit screen should head itself with the house title and the house type label taken from the loaded detail.

Today the detail is serialised to JSON with Gson and parsed straight into ContractsBasicInfoModel, and that model goes to estateFragment.setData. The header reads the model's house title and house type label. The detail, though, carries these values under different names: EstateTitle, and ContractCategoryLabel2 for the type. The Gson round-trip only copies fields whose names match, so the header fields stay empty. The other sections get their models through the same round-trip, and I leave those as they are.

Renaming or aliasing fields in the shared model could break other screens that also read it. A narrower fix is to parse the model as now, set the two fields explicitly from detail.getEstateTitle() and detail.getContractCategoryLabel2(), and then pass it on. I'll add a short comment explaining the name mismatch. A test should open the edit screen for a seeded contract and check that contracts_info_title shows the house title and contracts_info_desc shows the type label. The title check should wait, because the fragment may fill it asynchronously.